In the Robolectric start-up run, any service the app starts with startService never actually runs. Robolectric only records the started intents; it never creates the service or delivers the intent to onStartCommand. So whatever the app hands off to its own services while the main looper idles is silently dropped, and the simulated session doesn't match a real device. I want intents sent to the app's services during the wait loop to reach them the way Android would deliver them. That means one instance per service, created on first use and reused afterwards.

Right now `start()` calls `CcdiServiceHost.install(context)` and throws away its result. `idleFor()` idles, then loops in 100 ms steps, calling `locate()`, parking briefly and advancing the main looper. Nothing in that loop looks at services the app starts. Robolectric's shadow application queues those intents in a list reachable through `getNextStartedService()`, but creating and starting the service is left undone. The result is that any work the app pushes into a service never happens.

I'll add a step to each turn of the wait loop that drains that queue. For each intent, I resolve the target class through the package manager's `resolveService(intent, 0)` rather than reading the intent's component. That way implicit intents and manifest-declared names both work. I then keep a static map from class name to live `Service`. I build a service with `Robolectric.buildService(...).create()` only when the map has none, or when the existing one has stopped itself (the shadow's `isStoppedBySelf()`), so a restart gets a fresh instance as on Android. After that I call `onStartCommand` with an increasing start id.

The daemon's `CcdiService` is already alive from `install`, so I seed the map with what `install` returns under `com.galdador.android_services.CcdiService`'s name. That keeps a second copy from being created when the app later sends it an intent. This probably relies on `install` returning the `Service` instance, which I still need to confirm. Calling `Class.forName` can throw `ClassNotFoundException`, so `idleFor` widens its throws clause to `Exception`. Its callers inside `start()` already declare `throws Exception`, but any other callers need a look.

Edge cases include several intents queued in one turn, and intents sent from within `onStartCommand`. The second case is picked up because the loop keeps polling until the queue is empty. A check should show that a service started twice receives both intents on a single instance with increasing start ids. It should also show that `CcdiService` is not recreated, and that a self-stopped service is rebuilt on its next intent.